The XML export of an activity summary writes its elevation and ascent/descent values with bare numeric ids (15 through 19). Other parts of the library that build or read GValues do the same for heart rate, speed, distance and the rest. The meaning of each id is invisible at the call site, so it is easy to write the wrong one. The summary writer should use named protocol value ids, consistent with the rest of the code, with no change in output.

In the summary writer of XmlUtils, addValue is called with literal ids. It uses 15 for the maximum elevation from MeasuresMathsUtils.getMaxElevation, 16 for the minimum, 17 for the average, and 18 and 19 for header.getCumulPlus and getCumulMinus. The ascent and descent pair is only written when header is non-null. A comment already has to explain that 18 and 19 are cumulated ascent and descent. That is a sign the numbers do not speak for themselves.

ParserUtils, LinkData and GMeasure have the same magic numbers, so I am doing this across all of them. I will refer to the constants in ProtocolUtils (MAX_ELEVATION, MIN_ELEVATION, AVG_ELEVATION, ASCENT, DESCENT) and import that class here. I will not add a local set of constants in XmlUtils, which would just move the duplication.

LinkData switches on these ids, so the constants must be compile-time constants for the case labels to compile. I still need to check that ProtocolUtils declares them as static final ints. I also need to confirm that each one holds the same value as the literal it replaces, because the ids go into the exported XML.

Behaviour should not change. The null checks on the elevation results and on header stay as they are. A test should serialize a summary with and without a header and check that the value ids in the XML match the ones written before. That covers 15 to 17 when elevations exist, and 18 and 19 only when a header is present.